In both the password and fingerprint auth listener classes, the field holding the AuthManager2 instance is called `verifier`, with a matching constructor parameter. That name is misleading, since the object is the auth manager and not a verifier. Rename it to reflect what it holds, and keep behaviour unchanged.

PasswordAuthListener implements FingerVerifier.FingerVerifyCallback and keeps a public final AuthManager2 field named `verifier`. In onSwitchAuthType, when authType is empty or "global_auth_type_online", it passes that field to AuthManager2.delegateSignalAuth. Otherwise it calls callBack.signalAuthSuccess(true) when callBack is not null. Because the class also deals with FingerVerifier, calling the manager `verifier` invites confusion about which object is which. FingerAuthListener has the same field and parameter name, so I rename both together and the two classes stay consistent.

This is a pure rename. I change the field, the constructor parameter, the assignment and the delegateSignalAuth call site, and the branching logic stays the same. The field is public, so I still need to search the project for any outside code that reads `.verifier` on either listener and update it, or the build will break. No new tests are needed, though existing tests of onSwitchAuthType should still show that the manager is passed through to delegateSignalAuth.